SettingsScreenContent still declares its content as the unclear type dg0 and keeps its measure policy in an ez. Related screens now use the real Compose types, ComposableLambdaImpl and MeasurePolicy. This class should match them, so the code reads clearly and agrees across callers.

SettingsScreenContent is a two-argument lambda. It holds a composable content field of type dg0 and takes it through its constructor. When composition is not skipped, it calls SizeConstraints.rememberConstraints and stores the result in a local typed ez. Other composables, such as BalanceContent, ReportDialogContent, ModerationTabContent and ActionSheetHeaderKt, are being moved to the named types at the same time. ComposableLambdaFactory.composableLambda and the content parameter of ActionSheetHeader are now typed as ComposableLambdaImpl, and rememberConstraints returns androidx.compose.ui.layout.MeasurePolicy. If this class keeps dg0 and ez, it either stops compiling or drifts from its neighbours.

I import ComposableLambdaImpl and retype the field and the constructor parameter. I write MeasurePolicy out in full for the local, as the other files do. I leave the body alone: it still skips when the changed bits match 2 and the composer can skip, and the order of the composer calls stays the same. I still need to check that whoever builds SettingsScreenContent passes a ComposableLambdaImpl. That check would most likely sit at the call site where composableLambda is invoked, and this class is also where its content field gets used. Compiling is the main check here.